The callback type that reports whether an async operation succeeded is called BooleanCallback2. The name says nothing about what the boolean means, and the trailing "2" suggests it is a spare copy of BooleanCallback. The codebase uses it for fetching, migration, sync tasks, dialogs and image loading. Each caller should be able to see from the type alone that the value is a success flag.

In this fragment, fetchPostsInBackground, loadChannelPosts and removeListeners all take a BooleanCallback2. Elsewhere the same interface is used as a plain success signal: onResult(true) when a migration has nothing to do, true after a name is saved, false when a channel image cannot be fetched. It is also imported next to the separate BooleanCallback in CentralizedActivity, and the two are easy to mix up. I want to rename the interface to SuccessCallback and keep onResult(boolean) as it is. Then no call site changes its behaviour and the edit is purely mechanical. The alternative would be to merge it into BooleanCallback, but I would first have to check that its method signature matches, and that is riskier than a rename.

Every import of callbacks.BooleanCallback2 has to move over, along with every field, constructor and method parameter that uses it. That includes ApiKeySyncTask, FestivalSyncTask, MigrateAnonymousUserDataToPrimary, AppUtils and CentralizedActivity. Lambdas passed as arguments need no edits. A clean compile with no remaining references to BooleanCallback2 is the real check. Any existing tests that pass callbacks should still see the same true and false values.